Across the app's views, fragments and adapters, the results of findViewById are still cast explicitly, such as (ImageView) or (RecyclerView). These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the ThemeViewHolder constructor, backgroundImage, proIcon and cardView are assigned with explicit casts to ImageView and MaterialCardView. quoteView and checkIcon are already assigned without casts. Since findViewById is declared generically, the compiler infers the target type from the field it is assigned to, so these casts are noise. The same pattern appears in many activities, fragments and sheets, for example SplashScreen, HourRangeSheet and RangeTimePickerFragment. I will clean them all up in one pass rather than file by file.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. Inference only works where the call result has a target type, such as a typed variable or a method parameter. Chained calls, such as tabs.getTabWidget().getChildAt(0).findViewById, still compile because the result is assigned to a TextView. I need to check that no call site relies on a cast inside an expression. No new test is needed: a clean build plus the existing UI behaviour is enough.